Each Kuaishou ad loader (feed, full-screen, interstitial, interstitial video) repeats the same pre-request steps in its requestAd. Every fix has to be copied four times, and the copies can drift apart. I want one shared setup path with unchanged behaviour.

Right now every requestAd in the BaseSplashAd subclasses does the same sequence. It returns early on a null activity, calls init, and bails out if isNeedRequestAd is false. It then tags mBaseTheoneEvent with source "kw" and a style, calls logReqStart, and builds a KsScene from the posId. Finally it reports onAdLoadFail(-1, "kw sdk not init") when KsAdSDK.getLoadManager() is null. Only the style string differs. The feed loader picks "banner" or "card" from mSourceBean.getStyle(). Full-screen uses "fullscreen", and both interstitial loaders use "interstitial".

I'll pull this into a protected helper on BaseSplashAd that takes the activity and style and returns the scene, or null when the caller should stop. Returning null keeps each subclass's specific load call, such as loadConfigFeedAd or loadFullScreenVideoAd, local. A template method would need an abstract hook per ad type for no real gain. The order of steps has to stay exactly the same, including failure reporting happening only on the missing load manager path. A test should check that a null activity and a no-request case report nothing. It should also check that a missing load manager reports a single failure, and that the style logged per loader is unchanged.